When an in-app push carries a picture URL that cannot be loaded, no notification appears at all, so the user silently misses the message. The notification should still be posted with its title and text, just without the picture, and the job should be reported finished.

Right now NotificationImageSubscriber ignores every emitted image and posts the notification only in onComplete, reading the bitmaps from imageStrings. Its onError is empty. If loading any picture fails, the stream ends in onError rather than onComplete, so showNotification is never called. jobFinished is probably never called either, which would leave the job hanging. I could try to swallow the failure upstream so the stream always completes, but the subscriber is the natural place to decide what happens on failure. Falling back there keeps the image pipeline unchanged.

In onError I'll call service.showNotification with the same notificationId, title, message, url, channelId and isSilent, and pass null for both picture arguments. Then I'll call jobFinished(jobParams, false), since retrying a missing image is probably pointless. The class comment should describe this fallback. A test should push a message whose bigPictureUrl points at a nonexistent file, run the job, and assert that a notification with the expected title is posted.